PublicKey's secp256k1 calls (the validity check, point addition and scalar multiplication) go through `Secp256k1.Companion_2`. That accessor does not match the companion name that other code in the project now uses. PublicKey should reach the secp256k1 library through the same `Secp256k1.Companion` entry point, so its key operations keep compiling and behave as before.

PublicKey reaches the library's static operations through `Secp256k1.Companion_2`. It uses this in three places: `isValid` calls `pubkeyParse` and treats any throwable as invalid, `add` calls `pubKeyCombine`, and `multiply` calls `pubKeyTweakMul`. Both `add` and `multiply` then recompress the result with `PublicKeyParser.compress` before constructing a new PublicKey. The rest of the project is settling on `Secp256k1.Companion`. ViewHelper's parse and child-derivation code are switching to it, and the new `Crypto.toDer` helper uses it too. The oddly named `Companion_2` accessor is being dropped, so PublicKey has to follow.

The fix is to retarget those three call sites and nothing else. I am not adding a local wrapper, because ViewHelper and Crypto call the companion directly and I want to stay consistent with them. The calls, arguments and recompression stay exactly as they are.

Tests should confirm a few things. `isValid` returns true for a proper 33-byte compressed key and false for garbage. `add` and `multiply` still return 33-byte compressed keys that match known vectors. Any other references to `Companion_2` in the project still need a check.